The login success handler in the Login activity reads the customer record from the server's "DATA" object through a local variable called o1. Every stored field (name, mobile, email, address, customer_id, payment, paytime and the rest) is pulled from that opaque name, so the block is hard to read and review. This is part of a wider cleanup of misleading or meaningless names across the activities. I want the variable renamed to say what it holds, with no change in behaviour: the same preferences written under the same keys, and the same checks and logging.

When loginData's "RESULT" equals "OK", the handler casts loginData.get("DATA") to a JSONObject named o1. It checks that o1's "msg" is "Login Success" and then copies about fifteen fields into the default SharedPreferences editor. Examples are "name" into "usernamenamet", "countrycode" trimmed into "countrycodet", "city" and "post_code" into Constants.CITY and Constants.POSTCODE, and "payment". It also logs "paytime" under the "PAPAP" tag. The logic is fine. The trouble is only that o1 tells a reader nothing. The object is the logged-in customer's profile, so I will call it customer.

This is a pure local rename inside one block. It carries no risk to other code and alters no string literal, preference key or JSON field name. I am deliberately leaving the odd preference keys alone, such as "usernamenamet", "MOBILE_NOt" and "COUNTTRY_prefixt". Other screens probably read them, UpdateProfile reading "TITLEt" for example, and renaming them would silently lose stored values for existing users. For the same reason I keep the "PAPAP" log tag, the cast, the "Login Success" comparison and the remember-me handling exactly as they are. I am also not renaming loginData here. In this file it really does hold login data, unlike in Forgot and FeedBackActivity, where the same name held a password-reset or rating reply and is being changed to responseData.

No edge cases change. A missing key still throws JSONException from getString, and a non-object "DATA" still fails the cast, just as before. Any check only needs to confirm that a successful login response still writes identical values under identical keys. If a login test exists, it should keep passing without modification. Otherwise, a quick manual login that confirms the profile fields still show up afterwards is enough.